The screen lifecycle callbacks are misnamed. The one named "pause" actually runs when a screen comes back to the top after the screen pushed over it is popped. The one named "resume" runs when the screen itself is popped off. Readers keep mistaking this for the Android pause/resume lifecycle. The callbacks should be renamed to say when they really fire, with behaviour unchanged.

Today Screen declares abstract onPause and onResume, and the overrides show what they really do. In PlanetMaintenanceScreen, onPause rebuilds the ship overview after the subsystem detail view closes, and onResume writes back shield state. CargoBayScreen's onResume stores cargo and SettingsScreen's onResume commits preferences. So "resume" really means leaving the screen. I could swap the call sites instead, but the dispatch timing is already correct and only the names mislead. Renaming to onReturn and onExit, with a short doc comment on each in Screen, changes no behaviour.

Every subclass has to follow: the full-screen and HUD-element screens, including the many empty overrides. Comments that name the old callback, such as the buildSubsystemRows javadoc and the detail-view note here, should be updated too. The screen-queue code that invokes these callbacks probably needs the same rename. A test should pin down that popping a screen calls onExit on it and onReturn on the screen now on top.